The text-field state holder exposes its current value under several names: `content`, `fieldValue` and `value` at different call sites, and its type is called both `TextContent` and `TextState`. It should use one consistent name and one type everywhere, so that readers and callers stop guessing which alias applies.

In UndoHistory, `KeyContext` carries its text under `content`. The newest-entry check compares `keyInfo.content.text` against the head's value, and the length bookkeeping adds `keyInfo.content.text.length()` to `totalLength`. Other callers reach the same data as `fieldValue` or `value`, and the type goes by `TextContent` or `TextState`. I want one field named `text` of type `TextValue`, next to `selection` for the layouts, so every site reads `keyContext.text.text`.

In this file that means only two spots, the equality test and the length sum, both changing to `keyInfo.text.text`. The logic has to stay exactly as it is: an entry whose text equals the head's replaces the head in place without changing `totalLength`; a new entry pushes a node, clears `tail` and grows the length; trimming starts above 100000. Other sites change along with it: ActionModeMenuBuilder, GestureStateHolder's empty-state setup, TimerAlarmUtils and DispatchingLambda's editor cases. Remaining references to the old names still need a search. A test should pin down that pushing identical text keeps `totalLength` constant, and that distinct text increments it by that text's length.